When a user signs in through a third-party (social) login on the one-click login screen, the device is not tied to that account for push notifications, so user-targeted pushes don't reach them. After a successful social login, the device should be registered to receive pushes addressed to that user's ID.

Today the onSuccess handler of postUserNameLogin in OneClickLoginActivity stores the returned user_id in PrefsHelper under "USER_ID" and refreshes the token in TokenStore. Nothing tells the Umeng push SDK who this user is. The server addresses pushes by user ID, so without an alias on the device those messages go nowhere. I'll call PushAgent.getInstance(context).addAlias with the user_id and the "cjkt_id" alias type, right alongside the USER_ID write, so every successful social login binds the device. The callback has nothing useful to do, so it stays empty. Other login paths probably need the same binding; I still need to check them.

For the test, the sign-in flow already ends on MainActivity. Afterwards I can read USER_ID and call deleteAlias with "cjkt_id". Its callback reports success only if the alias was registered first. Logging in again and asserting that the second deleteAlias succeeds pins down that each login re-binds the alias.